The boolean overloads of getters on the response models, such as getErrorCode(boolean), getErrorMessage(boolean) and getServiceAccounts(boolean), name their flag differently in each class: isNative, bDerived, clone, byHand, noDefault, isRefect, apiCall. Several of these names suggest the wrong behaviour. The parameter should have one consistent name that says what true does, so callers and readers stop misreading these calls.

In this class each boolean getter takes a flag called isNative. When it is true, the getter delegates to the no-argument getter, which returns the defaulted value. When it is false, it returns the raw field, which may be null. The javadoc on getErrorCode says exactly that, but "native" says nothing about defaulting. In the other response classes the same pattern carries names that point the wrong way. noDefault means "use the default" when true, and clone returns the live list rather than a copy. I want one name, useDefault, in every class, and the javadoc and inline comments must use the same word so they still match the code.

This is a rename of the parameter only. Java parameter names are not part of a method's signature, so callers and overriding methods keep working unchanged. Both branches and what they return stay the same, including when the no-argument getter stores a default. I'll rename in each affected model class and grep for any leftover comments that still mention the old names. No test should change. Existing tests of the true and false paths, including the null-field case, should pass unmodified.